The accent-colour helper in the shared util2 package is reachable under two names: a bare `color` property on Context and `fetchAccentColor`. Callers are inconsistent and `color` reads ambiguously. There should be one clearly named, extension-style way to read the accent colour, used everywhere, including the message views.

Today BaseMessageView initialises `myColor` from the `context.color` extension property in util2. The view reads it once and uses it to colour the current user's name and to hand to the reply preview, where ReplyDrawable tints the name and a 0.16-alpha border with it. The util2 helpers are being reshaped into receiver-style extensions. `fetchAccentColor` becomes callable as `context.fetchAccentColor()`, `withAlpha` becomes `color.withAlpha(a)`, and click and visibility helpers get clearer names. The vague `color` property probably stops being the route to the accent, so this view has to follow.

I am keeping the change to swapping the import and the initializer. I am not touching `myColor`'s type or lifetime, so it is still read once per view. I expect the returned value to be the same accent as before, but I should check what `color` resolved to before I drop it. Any other callers of `color` still need a look. A test should confirm that the current user's name in a message and in a reply preview still uses the accent colour.